Back press on this category screen, and on several similar screens, closes the screen straight away, so the back interstitial never gets a chance to show. An ad that fails to show leaves the user stuck. Banners pile up each time ads load again. Back should flow through the ad, and a failed ad should still carry out the pending action. Each screen should hold only one banner.

Today onBackPressed in SelectCategoryActivity calls super.onBackPressed() first. That finishes the activity before it sets pendingAction to backAction and tries the interstitial. So the dismissal path that should end in closeScreen is moot, because the screen is already gone. I'll drop the super call and let the ad flow, or the direct close, handle finishing. There is a second gap in the callback. onAdFailedToShowFullScreenContent is empty, so a filled ad that fails to show leaves pendingAction hanging. It should call dispatchAction(), just as dismissal ends in the pending action.

The banner setup makes a new AdView and adds it to adLayout on every call. If that runs more than once, views stack up. I'll clear adLayout with removeAllViews() before adding, and not guard against calling it twice. Clearing also makes re-entry harmless. The same fixes apply to the sibling activities. A test should back-press with a filled interstitial that fails to show and assert that the screen still closes. It should also re-run ad setup and assert that ad_layout holds exactly one AdView.